The support chatbot screen sends the user's messages without saying what they are about. When the chat is opened for particular items, the server never learns the item ids, the item type or the uid, so the bot answers without that context. Also, when the user marks a bot answer as unhelpful, the app records it as "like", which corrupts the feedback data. Messages sent from the chat should carry the item and user context whenever it is known. A dislike should be recorded as a dislike.

Right now the fragment's send handler calls vm.sendMessage with only the text, the sessionType and extraFields. The fragment already has itemIds, itemType and uid in scope, but none of them reaches the request. The send-message request takes optional item_ids, item_type and uid and leaves them out when they are null, so passing them through costs nothing when they are absent. The manager's sendMessage now takes the text as message along with the three new arguments, so the view model call has to follow. I will check that the view model forwards them too.

The tag bug is a plain copy slip. The handler that follows the "more" action sends listOf("more", "like") where the dislike intent needs "dislike". I keep the empty-string fallback for a null messageId. The manager drops any id that does not parse as a Long, so a null id probably leads to no request at all, which is the right result.

The rest is keeping call sites in step with signatures that are probably being renamed elsewhere. The chat screen callbacks become initialText, onBackClick, onDeepLinkClick and onSendClick. The feedback dialog's source argument becomes id. I could adapt each of these with local aliases, but renaming at the call site is simpler and keeps one vocabulary. A test should check that sending with itemIds, itemType and uid set puts item_ids, item_type and uid into the request, and that sending with them null leaves them out. It should also check that the dislike action sends the tags "more" and "dislike" for a numeric message id.